Every stub-backed job test repeats the same @Before/@After boilerplate: it starts StubServer on Integer.getInteger("stub.port", 8089) and stops it afterwards. The setup should live in one place, so that the port default and the lifecycle cannot drift between tests.

StartupWorkJobTest, like the other job tests, declares its own up() and down() methods. They start StubServer on the port from the stub.port system property, or 8089 by default, and stop it after each test. The same two lines appear in many test classes. Their names vary (up/down or start/stop) and so does their layout, one-line or annotated on separate lines. I'll move the lifecycle into a shared abstract base class, StubTest, in the garnofen.jobs package. Each test then extends it and drops its own Before import and, where they are no longer used, its StubServer and After imports.

I prefer a base class to a JUnit rule because the tests are plain classes and inheritance keeps each change to one line. One case needs care. SettingsJobTest also restores Locale in its @After. Once the StubServer stop moves to the base class, its own @After should keep only the locale reset. JUnit 4 runs a subclass's @After methods before the superclass's, so that reset still happens before the stub is stopped. Tests outside garnofen.jobs, such as ExtrasCapsTest and UserViewTest, need an explicit import of garnofen.jobs.StubTest.

The existing tests are enough to check the change. They should still pass with the stub started and stopped only through the base class.